There is no way to keep more than one browsing session and move between them. Only the name of the current session survives a restart; the list of other sessions, and how many tabs each holds, is lost. Even within one run, the tab count kept for an existing session is never refreshed. Users should be able to switch to another saved session, with their open tabs kept under the one they leave, start a fresh empty session by name, and delete sessions they no longer need along with their saved tabs. The session list, with tab counts, should persist across restarts.

Today saveState writes the open tab URLs and the selected index under "SESSION_" plus currentSessionName. It then builds a sessions bundle holding only the session names and "CURRENT". If the current name is missing from the in-memory sessions list, it appends a Session with tabs.size(); if the session is already listed, its tab count is never updated. On restore, only "CURRENT" is read back and "NAMES" is ignored, so after a restart the in-memory sessions list is empty. Nothing can switch sessions or delete them, which is why the feature cannot be built on this code as it stands.

I want the count for each session stored in the sessions bundle next to its name, as a parallel "COUNTS" integer list. The alternative the code suggests is to open every "SESSION_" bundle and count its URLs whenever the list is shown. That means one read per session just to draw a list, so I'd rather keep the count current at save time. I'll split the writing of the list out of saveState into a saveSessionList method. switchSession and deleteSession then rewrite the list by calling it, after switchSession saves the open tabs and deleteSession deletes the session's tab file. saveState finds the current session, sets its tabCount, or appends a new Session if it is missing, and then calls saveSessionList. saveSessionList also refreshes isCurrent on every entry. If the current name is still not listed, which is the case right after switching to a new name, it appends that name with a count of 0, since that session has no saved tabs yet.

For edge cases, data saved before this change has "NAMES" but no "COUNTS". A counts list that is null, or shorter than the names list, must fall back to 0. I only rebuild sessions from the bundle when the list is empty, so a second restore does not duplicate entries. switchSession saves the tabs under the old name before it changes currentSessionName. The new session's tabs are only loaded on the next restore, so callers probably need to trigger that. deleteSession removes the list entry and the "SESSION_" file; it is documented for non-current sessions. I still need to check that Session's tabCount and isCurrent are mutable fields, and that savedState exposes a file lookup by key. The UI that lists sessions also has to be wired up to these calls.

Tests should cover a few things. A save and restore should round-trip names, counts and the current flag. An old bundle without "COUNTS" should restore with zero counts. Switching to an unseen name should list it with 0 tabs while keeping the previous session's count. Deleting a session should drop it from the saved list and remove its tab file.